Several issue finders are broken or missing. Searching issues by comment text errors out instead of returning matches. Finding issues by sub-project object returns issues from every project. The lookup by sub-project id always returns null. In the issue filter, choosing more than one tag, or more than one watcher, fails instead of narrowing the results. Each finder should return exactly the issues that match, with no duplicates. Several tags or watchers should mean "issues carrying all of them". Users depend on these searches and saved filters to locate their work.

In `findByComment`, the HQL `from Issue where comments.text like ?` dereferences a collection as if it were a single value. Hibernate does not accept an implicit path through a collection, so the query fails. I plan to write an explicit `join i.comments c` and match on `c.text`. I also select `distinct i`, because an issue with two matching comments would otherwise come back twice.

`findBySubProject(SubProject)` builds a probe `Issue` and passes it to `Example.create`. Query by Example ignores associations and identifiers, so the sub-project set on the probe never reaches the SQL, and every issue comes back. An explicit `Expression.eq("subProject", ...)` restricts the results properly. Once that is done, the `Example` import can go. The `Long` overload is simply unimplemented and returns null. A parameterised HQL query on `subProject.id` covers it.

The filter is the harder part. For each selected tag it calls `criteria.createCriteria("tags")`, and likewise `"watchers"` for each watcher. A single Criteria can join a given association path only once, so a second tag raises a duplicate-path error. Giving each join a different alias looks like a way out, but it runs into the same single-join rule. Collapsing the tags into one `in` restriction would give "any of" semantics, not "all of". What I'll do is add, per tag, a `Subqueries.propertyIn("id", ...)` over a `DetachedCriteria` on `Issue` that aliases `tags`, restricts the tag id and projects the issue id. The watchers get the same treatment. Each subquery is independent, so the conditions combine with AND and no root-level join multiplies rows. A short comment should record why each tag and watcher gets its own subquery.

A test should give one issue the tags red and blue, and another issue in a different sub-project only red. A filter over both sub-projects with both tags must return only the first issue. Similarly, when both users watch the first issue but only one watches the second, a filter on both watchers must return only the first. The test should also check that a comment search returns just the commented issue, and that the sub-project finder excludes issues from other projects.